The static field ServerSession.dirtyFlag has a vague name. It really means the two-factor registration screen is currently open. It steers reconnect, logout-dialog and foreground-state behaviour across several classes. The field needs a name that states this meaning, so that readers of those checks understand why they branch on it.

Today ServerSession.dirtyFlag is set to true in TFARegistration.onCreate. It is cleared in onDestroy, in finishWithStatus and in the handler paths that return to main and finish. Elsewhere it is read. In TradeConnection it lets a reconnect start even when MQS.loginState is false, and it sets initialResume when the app is in the foreground. AppStatusService and LogoutDialogs.showReconnectDialog also set initialResume based on it. The logout dialog uses it to pick mainFragmentManagerHolder as the owner, and MainActivity skips TfaCommonUtils.updateForegroundState while it is set. The name "dirty" hides all of this, so I'm renaming the field to tfaRegistrationOpen rather than just adding a comment.

This is a pure rename. Every read and write has to move together, or the build breaks. The TradeConnection Javadoc and the LogoutDialogs comments that mention dirtyFlag need updating too. No logic changes. The forced-logout early return and the reconnecting guard stay as they are. I should still search the whole project for any other use of dirtyFlag. For tests, existing behaviour is enough to check: a reconnect while registration is open still sets initialResume, and closing the registration activity clears the flag.